The HTTP helper crashes whenever a request fails without a response body, such as on a timeout or when there is no connection, instead of reporting "网络异常". Concurrent callers can also interfere with each other, because the shared client is recreated each time the instance is fetched. Failures should degrade to the network-error message, and concurrent use should not corrupt requests.

Right now getInstance() creates the singleton only once, but it assigns a fresh SyncHttpClient to the static client on every call. One thread's in-flight request can therefore lose its client, including the timeout configuration, when another thread fetches the instance. The response text comes back through a shared returnStr field, so two overlapping calls to getHttpData can also overwrite each other's result. I'll create the client only inside the null check and make getHttpData synchronized. That is simpler than moving to per-call clients and fits the synchronous, shared-field design. Whether other public request methods need the same lock still needs a look. jsonObject is still reset on every getInstance() call, which probably deserves its own review.

In both onFailure handlers, new String(responseBody) throws a NullPointerException when responseBody is null, which happens on connection errors. I'll fall back to "网络异常" in that case. In the first handler the existing statusCode != 200 check still overrides the text afterwards. Tests should cover a null-body failure returning "网络异常" without throwing, and two threads calling getHttpData each getting their own result.